Two of the huge explosions in the Isfahan3 boss's death sequence get the wrong arguments. They pass four values where the others pass five, so the delay lands in the wrong slot. Each should spawn at its position with zero motion and its intended delay, staggered like the rest.

In startDeath, most Blast calls take a position, two zero values and then a delay, for example createHuge2Exp(x + 85, y - 85, 0, 0, 0.3f). The two createHugeExp calls at (x - 70, y - 60) and (x + 140, y - 50) pass only one zero before the delay. They probably resolve to a four-argument overload, or compile only by chance. Either way, 0.3f and 0.2f probably become a velocity component instead of a delay, so those blasts may drift or fire at once rather than staggered. The fix is to insert the missing zero so these two calls match the five-argument form their neighbours use.

I still need to check what the four-argument createHugeExp overload actually means in Blast. Other call sites may misuse it the same way, but that is outside this method. The thing to verify is that all five large explosions in this death sequence are static and start at their intended staggered times.